When a newer version is found on the server, the launcher screen downloads it over Wi-Fi and offers it in a dialog. Confirming hands it to the installer. Only the happy path is tested: a package signed like the installed app. There is no test for a downloaded package signed by a different key. In that case, confirming the dialog should start no installer activity and should remove the downloaded file from the download folder. A test should pin this down so a regression cannot slip through unnoticed. The existing upgrade test should keep passing.

The current upgrade test does everything inline. It sets the server version to 101 and switches the device to Wi-Fi. It gives the installed package a single signature "0a0b0c" through the shadow package manager, deletes any leftover marscommunity_101.apk, and registers archive info for that path with the same signature. Then it launches the launcher activity and waits until the latest dialog is showing. The activity is a local variable there, and also in the uncaught-exception test.

The new case needs almost all of that setup. Only the version, the archive's signature and the target file differ. Copying the block into a second test would leave two near-identical setups to keep in sync. So I'll pull it into a private helper. It takes the version, the signature the platform should report for the downloaded archive, and the apk file, and returns the dialog that ends up showing. The installed app always keeps "0a0b0c", so passing any other signature gives the mismatch. The launched activity moves into a field named main, because the new test needs it after the helper returns. The uncaught-exception test then assigns that field instead of declaring its own. The existing test shrinks to one call to the helper and keeps its assertions on the file's existence and the dialog text.

The new test uses version 102 and signature "0d0e0f". It clicks the ok button on the offered dialog and asserts two things. First, shadowOf(main).getNextStartedActivity() is null, so no installer intent was fired. Second, the apk file no longer exists. That needs an assertNull import. I expect the existing upgrade code already compares the archive's signatures with the installed ones and deletes on mismatch, since no production file changes with this. If it doesn't, this test is where it will show, and that code would need a look.

There are a few edge cases. The helper deletes the apk before launching, so a file left over from an earlier run can't make the existence checks pass or fail spuriously. Using 102 rather than 101 keeps the two tests' file names apart. The server version is probably shared state across tests, so the new test sets it back to 1 at the end. Otherwise a later test launching the launcher might see an unexpected upgrade dialog. Whether the 101 test should reset it too still needs a look.

What the test must pin down is the outcome after the user confirms a package signed by someone else: nothing is started and the file is gone. The happy path must still hand off to the installer. Waiting on the dialog through Ui.waitUntil stays as it is, so the download and the offer remain part of what is exercised.